The shelf and reading flows (the privacy/book-info bottom sheet, group dialog, buy dialog, table of contents) cannot be driven or inspected from Robolectric tests. Their dialogs and book fields are private, and the privacy dialog's link span can only be built from inside a dialog instance. Tests need to reach these dialogs and their state so the flows can be checked against the stub server.

Right now PrivacyDialog keeps bookCover, bookAuthor, bookName and bookIntro private, and its BottomDialog sits in a private `ui` field. NoUnderlineSpan is an abstract inner class only because it needs the outer context to resolve R.color.color_FF8A1D. Being inner means any subclass, such as WebLinkSpan, has to be created against a PrivacyDialog instance. I'll make the book fields public and add a read-only mDialog getter over `ui`. That lets a test find and dismiss the sheet, and read what it shows, without reflection. I'm keeping `ui` itself private rather than widening it, so nothing outside can swap the dialog.

For the span, I'll turn it into a plain nested abstract class that takes a Context in its constructor and uses it for ContextCompat.getColor. WebLinkSpan then passes dialog.context. The colour should probably resolve the same way, since that context comes from the same activity. GroupDialog and BuyDialog get the same mDialog getter. A test should confirm that the dialog opens, that mDialog.isShowing is true, and that the book fields match the book that was opened.